The retry counter in RedisCache's connection-borrowing loop is named `tc`. That name says nothing about what it counts. It should be renamed so the retry logic reads plainly, and it should match the same loop in RedisStorageService. Behaviour must not change.

In RedisCache, a connection is borrowed from `pool` and pinged. The loop is bounded by an `int tc = 3` counter. When the failure message contains "Unexpected end of stream", it logs a "TRY: {0} - {1}" warning with the counter and decrements it. Any other failure is rethrown. The logic works, but `tc` is opaque, and a reader has to rely on the "3 attempts" comment to understand it. I'm renaming it to `tries` at every use: the declaration, the `while (tries > 0)` condition, the log arguments and the decrement. Everything else stays as it is: the initial value of 3, the message check and the rethrow. RedisStorageService's getResource has the same loop, so I'm making the same rename there to keep the two consistent.

This is a pure local rename, so no other code depends on it. Existing tests should pass unchanged. The one thing to confirm is that the warning still logs the remaining attempt count.